On foldable devices, when the dial keyboard is showing and the configuration changes (for example, folding or unfolding), a new keyboard fragment is built and added while the old one stays attached. This can leave duplicate or stale keyboards on screen. After a configuration change, exactly one keyboard should be present in the foldable layout.

In onConfigurationChanged, when the device is foldable and mKeyboardAction equals "action_show_keyboard", the code creates a fresh SipDialKeyboardFragment, sets foldable mode, and adds it through the fragment manager from getFragmentManagerByType(2). Nothing detaches the keyboard that is already attached. applyHideKeyboard looks like the teardown path, but it calls hide and then show on the same fragment in one transaction. That leaves the fragment visible and attached, so "hiding" does nothing useful. The old instance then sits alongside the new one.

I'll make applyHideKeyboard remove mKeyboardFragment, which detaches it instead of toggling visibility. I'll also call hideKeyboard() before building the replacement in onConfigurationChanged. I'm assuming hideKeyboard() goes through applyHideKeyboard; that needs checking. A plain hide would keep the stale instance and its state around. Remove is right because the foldable path builds a new instance when it shows the keyboard again.

Two things need a look. Removal must run before mKeyboardFragment is reassigned, so it targets the old instance. Other callers of hideKeyboard expect the fragment to come back after a later show. If any of them only reshows and does not recreate, remove would break them.

A test should rotate or fold while the keyboard is shown and assert that exactly one keyboard fragment is attached.